On the recharge screen, coin packages after the fourth show the price without the coin icon and with whatever margins the view last had. Every package from the fifth onward should look like the fourth, with the same icon and spacing, however many packages the server returns.

In `RechargeContentAdapter`, the binding for `tvPriceCoinRechargeItem` switches on `holder.layoutPosition` and handles only positions 0 through 3. Each branch sets a left drawable and changes `params` margins. For position 4 and later, no branch runs, so the icon and margins are never set. A recycled view then keeps the drawable and margins from the item it last showed, and a freshly inflated view keeps its layout defaults. That is why later items look inconsistent.

The simplest fix is to turn the position-3 case into the `else` branch. Position 3 and every position after it then get `ic_recharge_item_coin3` with the `d_44` sizing and that branch's margins, and positions 0–2 stay as they are. The comment above the `when` needs updating to say this. A test should bind at least six items and check that positions 3, 4 and 5 get the same drawable and margins. It should also check that a view recycled from position 0 into a later slot no longer shows the big coin.